The verification-code button's clickability only updates when the phone number is edited. While a countdown is running the button can still be tapped again, and if the number is edited during a countdown, the button stays disabled after the countdown ends until the number is edited again. The button should be clickable exactly when a valid phone is entered and no countdown is running.

Today `canClick` is computed only in the `afterTextChanged` listener, as `hasInputCorrectPhone && timeLeft == -1`. The countdown ticks and its finish redraw through `refleshUI`, but they never touch `canClick`. So if the phone was valid when the countdown started, `canClick` stays true for the whole countdown and a second tap can restart it. If the user edits the number mid-countdown, `canClick` becomes false and stays false after the finish resets `timeLeft` to -1. `setHasInputCorrectPhone` has the same gap: its doc says it does not recalculate `canClick`.

The fix is to compute `canClick` at the top of `refleshUI`, from the same expression. Every redraw path (text edits, ticks, finish, and probably `setHasInputCorrectPhone`, which I still need to confirm calls `refleshUI`) then keeps it current. This is better than patching each caller. One gap remains: `startCountdownTime` does not change `timeLeft` until the first tick, so `timeLeft` is still -1 at that moment. I also set `canClick = false` there directly, to block a quick double tap before the first tick. The explicit line in `afterTextChanged` becomes redundant but harmless. I update the comments and the setter doc to match.

Tests should check three things:
- A tap during the countdown is ignored, including right after starting it.
- With a valid phone, the button is clickable after the countdown finishes without further edits.
- Editing to an invalid number mid-countdown leaves it disabled after the finish.